A G96 coordinate file whose box is given in a GENBOX block does not come out of InCorG96 with the right box. Only the older box block seems to be handled. Reading a frame should give the box lengths from GENBOX (for example 3.0, 4.0, 5.0), so that files written by newer GROMOS tools get correct periodic boundaries.

The existing test reads a frame and checks frame.box[1], which covers the plain box block that the reader already handles. GENBOX is laid out differently. Its first line is a boundary-type integer. Then come the three lengths, then the three angles, and then two more triplet lines. The reader probably does not recognise this block, or it treats the type line as box data, so frame.box comes out wrong. I will teach the frame reader to accept GENBOX. It should skip the type line, take only the three lengths into box, and consume the rest of the block up to END without reading it as positions or as another block. I am not storing angles or extra fields for now, because the frame's box is just three lengths. Triclinic support would need a wider change.

For the test I write a small temporary file holding TIMESTEP, a single-atom POSITIONRED and a GENBOX block. The GENBOX block has type 1, lengths 3.0 4.0 5.0, right angles and zero triplets. I compare Arrays.toString of box against "[3.0, 4.0, 5.0]". That pins down the exact length of the array and its order, and it shows that the type line is not mistaken for a length.